When preparing pictures for the transition editor fails, the decoded bitmaps are recycled in three places, and each place does it differently. Only the path taken when the page has already closed tolerates null entries or bitmaps that are already recycled. The other two failure paths can throw while cleaning up, so no failure result reaches the caller and the remaining bitmaps leak. All three paths should release what was decoded in the same careful way.

In the callback that receives the decoded bitmaps, the early exits each free the list by hand. If `isDispose` is set, the loop checks the list for null and emptiness and skips null or already-recycled entries. When the list is null or has fewer than three entries, only the list itself is null-checked, and each bitmap is recycled with no check. When `setPictureListResult == -1`, the list is recycled with no checks at all. A null element in the list would throw a NullPointerException partway through the loop. Then `isSetDataSourcing` is never reset and `result.success` with the -9 or -3 failure is never called, which probably leaves the caller waiting.

I want one private static helper that takes the `List<Bitmap>`, returns at once for a null or empty list, and recycles each entry that is non-null and not yet recycled. I'll call it from all three exits. Patching the two weaker loops in place would leave three copies to keep in step. A shared helper makes the careful version the only version. It needs no instance state, so static fits. I should confirm that `List` is imported in the file.

The success path hands the bitmaps to the SDK and must not call the helper. The order of the -9 and -3 failure paths stays as it is: recycle first, then clear `isSetDataSourcing`, then report the failure. A test should feed a list with a null entry and fewer than three items and expect the -9 failure with no exception. It should do the same for the -1 path and expect -3. It should also check that the dispose path still returns quietly with every non-null bitmap recycled.